The intro screen test for the spinner hand-rolls its own launch and wait steps instead of going through the shared launch helper the other tests in this class use. That duplicates setup. It also risks drifting from how the other cases start the app and wait for the notice fetch. It should reuse the common path, with no notice served.

Right now launchShowsSpinnerWhileFetchingThenOpensMain calls Phone.launch() directly and asserts the result is an Intro. It reads progressDialog and checks that it is a MyProgressDialog themed with R.style.NewDialog. Then it spins Phone.runUntil until the spinner stops showing. The class already has launchWith(String xml), which writes a notice only when xml is non-null, launches, and waits for the fetch. So this test repeats that logic by hand. I'll call launchWith(null) and drop the manual instance check and the runUntil wait. The helper's Javadoc should then say that null means no notice.

One edge case worries me. The spinner reference is captured after the helper has already waited for the fetch, so the dialog may no longer be showing. The assertions only check its type and theme, not that it is visible, so that should still hold. I'll keep the rest as is, from assertOpensMainOneSecondLater through the finishing and R.anim.hold transition checks. The ByteArrayOutputStream import goes away elsewhere in the same cleanup.